The data-binding implementation classes compare variable and field ids against bare integers such as 4, 5, 3, 2 and 0. They pass the same literals to notifyPropertyChanged. Comments are the only thing saying which variable each number means. If the generated BR id table is renumbered, for example because a layout variable is added or renamed, these bindings will quietly ignore setVariable calls or notify the wrong property. The id checks should track the project's binding ids by name, so they stay correct when ids shift.

Today setVariable in this history binding accepts only when variableId equals 4, and a comment says that is MyLoder. setMyLoder then calls notifyPropertyChanged(4). The two field-change handlers, onChangeLytDatePicker and the ObservableBoolean one, switch on case 0, which means "all properties changed". Each sets its own dirty bit, 0x1 or 0x2. The numbers are correct only as long as the BR table happens to assign those values. The other binding impls have the same pattern with viewModel as 5, model as 3 and loader as 2.

I will import com.bravevex.random.BR and use BR.myLoder and BR._all in place of the literals. One alternative is to keep the literals and fix the comments. That leaves the same fragility. Adding local constants would duplicate BR and could drift from it. Switch cases need compile-time constants, and BR fields are probably declared as static final ints. That should let case BR._all compile, but it still needs a check. Once the names speak for themselves, the comments that explain the numbers can be cut down. The notes on which dirty bits fall inside mask 0xe should stay.

The other binding impls need the same treatment, and any further ones in the project still need a look. A test should assert that setVariable(BR.myLoder, loader) returns true and that an unrelated id returns false. It should also check that a property-change listener receives BR.myLoder. Finally, firing BR._all on the date picker and on the observable flag should set the expected dirty bits.